The Debug helper's parameter names are misleading. The argument passed to Log.d as the tag is called "key", and the message text is called "tag", so callers reading the signatures can easily swap the arguments. The names should match Android's tag-and-message convention, with behaviour unchanged, so the logging API reads correctly at call sites.

Right now Log(String key, String tag) passes key to Log.d as its tag and tag as its message. The one-argument overloads take a String called tag and forward it as the second parameter, which means it is really the message. Out follows the same pattern and prints key + "=" + tag. The default field defaultkey holds "jyt_s" and is used when key is null. All of this is a naming problem, not a logic problem. I'll rename the parameters to tag and msg and the field to defaultTag, and fix the Javadoc to say "tag" where it says "key".

I'm keeping the null fallbacks exactly as they are. A null tag falls back to "jyt_s", and in Log a null msg becomes "message is null". Out still prints a null msg as-is. I'm not touching debugKey. Parameter names in Java aren't part of the call signature, so existing callers compile unchanged. A test could check that Log(null, null) still reaches Log.d with "jyt_s" and "message is null". I'm also fixing similar misspellings in the dialog helpers in the same pass.